The coroutine classes in this codebase, ItemsStarter among them, spell out fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons inline. Class headers and the first line of invokeSuspend become long and hard to scan. I want these types imported and referenced by simple name, with no change in behavior.

ItemsStarter extends SuspendLambda and declares its suspended sentinel local through fully qualified references. Next to the short ResultKt and CoroutineScopes names around them, these are noisy. The fix is to add single-type imports for SuspendLambda and CoroutineSingletons and shorten both uses. The same fully qualified pattern is in the sibling coroutines: ResetStateCoroutine, LoadingStateCoroutine, LoadAllFeelingsCoroutine, FailureStateCoroutine, ErrorStateCoroutine, ErrorStateSuspendLambda and UpdateFeelingsSuspendLambda. I'll apply the identical edit to each so they stay consistent.

I'm importing the two classes explicitly, not using a wildcard import. A wildcard could clash with the project's own Continuation or ResultKt-style names, and explicit imports keep each file's dependencies readable. Before relying on the simple names, I still need to confirm that no class named SuspendLambda or CoroutineSingletons sits in each file's own package or is already imported.

Nothing about runtime changes. The launch call still fires ItemsCollector without waiting, and the failure check still runs first. A clean compile of the touched files and the existing coroutine tests still passing should be enough to pin this down.